Some comments in the solar-system OpenGL view mention "the first commit" when explaining the GLSL ES 3.00 context and how the sphere sizes are scaled. That phrase means nothing to a reader of the code today. The comments should describe the behaviour plainly, so they stay clear without the repository's history.

The init block of NewSolarSystemOpenGLView calls setEGLContextClientVersion(3). Its comment justifies that by "the orbit and label shaders of the first commit". The KDoc on the sphere builder says bodies are scaled "as the first commit's solar-system view scales bodies". It also says they are built "as the first commit's OpenGLPlanetFactory builds it". None of this changes behaviour. The trouble is that the wording ties the explanation to a point in version control a reader can't see. The facts themselves are still worth keeping: the shaders are ES 3.00, the Sun is drawn at true size, Jupiter and Saturn at 50 times, and the other planets at 100 times.

I'll keep every fact and the body kind codes, and drop only the reference to history. The shader comment becomes a plain statement. The scaling comment refers to "the older solar-system view". The factory sentence keeps its mention of OpenGLPlanetFactory without the history reference. The other changed files should probably get a search for the same phrase. Only comments change, so there is nothing for a test to pin down.